The VIP expiry date on the VIP center screens goes through date helpers that differ by screen: one uses `DateUtil.formatTime` and another uses `DateUtil.format`. I want every VIP screen to turn the expiry timestamp into a readable "yyyy-MM-dd HH:mm" string the same way, so the date looks the same everywhere.

Right now `VipCenterActivity` builds the expiry text from `user.getEtm() / 1000L` as a string and passes it to `DateUtil.formatTime`. `VipCenter2Activity` passes the same kind of seconds string to `DateUtil.format`. Both branches of the `getIsVip() == 1` check set the text, even the non-VIP branch, which hides the view. The input is always a Unix-seconds string plus a pattern, so I'm moving both screens onto one timestamp-specific helper, `DateUtil.formatTimestamp`. This is better than keeping two similar names whose meaning is unclear from the call site. Each call keeps its argument and pattern as they are, and the visibility logic doesn't change.

Other callers of `formatTime` and `format` still need a look before those helpers are touched or removed. A test should check that a known `etm` in milliseconds, divided down to seconds, gives the expected "yyyy-MM-dd HH:mm" string. It should also cover the zero or unset `etm` that a non-VIP user probably has.